The test-tag helper that every UI element uses (the alert dialog, OTP boxes, phone field, dialog buttons, payment sheet and prepane CTAs) lives under an opaque name, `y0.F_2`. That makes call sites and test assertions hard to read and search. It should live under a descriptive, semantics-oriented name. The tag strings and behaviour must not change.

Right now `AlertDialogContent` tags its modifier with "simple_dialog" by calling `y0.F_2.testTag`. The same unclear holder is used across the other composables, and the tests match on `y0.F_2.TestTag`. Nothing is broken. The name just tells a reader nothing about what the code does, and it scatters a core testing concern behind a meaningless identifier. I am moving `testTag` and its `TestTag` element to `semantics.TestTags`. I am not adding a local wrapper. A wrapper would leave the odd name in place and would put two ways to do the same thing side by side.

The tag strings have to stay exactly the same, "simple_dialog" here and things like "PhoneNumberTextField" elsewhere, because UI tests look elements up by them. Every caller, and every test that compares or type-checks `TestTag` elements, has to switch at the same time, so I still need a project-wide search to catch any remaining `y0.F_2` uses. The existing tests should keep passing once the references are updated. They check that each modifier's elements hold the expected `TestTag` with the same string.